The static `ColumnBookDataItem.index` that both channel and info-stream requests send as `firstRequest` has a vague name. It is easily mistaken for the per-request `index` that is sent alongside it. It should be renamed so readers can tell it is the shared current column position.

Right now `ReaderChannelDataProvider` builds its URL with `&index=` taken from `requestBean.index` and `&firstRequest=` taken from the static `ColumnBookDataItem.index`. The comment next to it has to warn that the second value does not come from the request. `ReaderInfoStreamDataProvider` appends `firstRequest=` straight after `recommendStreamUrl` and reads the same static field. Two fields called `index`, one per-request and one global, side by side, invite mix-ups. The fix is a rename, to `currentColumnIndex`, rather than another comment.

The rename has to reach every reader and writer of the field. That covers the declaration in `ColumnBookDataItem`, wherever it is assigned (probably column-switching code I still need to check), and both providers, along with the comment in the channel provider. The behaviour must stay the same: the query parameter name, its position after `&index=` or directly after `recommendStreamUrl`, and the value sent. A test should pin down that the built URLs carry `firstRequest` with the current column value.